When a live course's detail never arrives, the detail screen stays on its loading view. That view swallows every key, back included, so a TV user is stuck on an empty screen. Back should leave the screen while it loads, and all other keys should stay blocked.

Today dispatchKeyEvent returns true whenever isLoading() holds, before any handling but its debug log. handleIntent puts the loading view up and sends the request, even with a courseId of -1. Only showCourseDetail takes that view down again. If the server returns no detail, nothing hides the view, and the user has no key that leaves the screen. The fix is to let back past that early return by checking isBackKey(event). The other keys still get swallowed, so D-pad presses can't reach the half-built empty layout. I'd rather not hide the loading view on failure or add a timeout, because those are broader changes to the loading flow.

Back then goes through the usual dispatch path. I assume that path finishes the activity when not in full screen, but I still need to check it. I'll update the Javadoc on dispatchKeyEvent and handleIntent to match. A test should make the server answer with no detail and confirm the loading view stays visible. It should check that DPAD_DOWN is still consumed, and that back down and up leave the activity finishing.